Network-availability checks are scattered across the app and go through several different helpers. This file's `onChatClosed` calls `Helpers.isNetworkAvailable`. The offline check should go through one shared utility so every screen decides "no network" the same way and the check has a single place to maintain.

In `onChatClosed`, `AnchorListFragment` gets the application context and asks `Helpers.isNetworkAvailable(context)` whether the device is online. If it is, the fragment shows the empty view or the list depending on `anchorInfoList`. Otherwise the no-network layout wins. Other places make the same decision differently: another anchor list fragment uses `NetworkUtils`, the pay consume coroutine imports a top-level `isNetworkAvailable`, and the config request manager reads a property on `BaseApplication`. Those are being moved onto `CoroutineUtils.isNetworkAvailable`, and this call should follow so the behaviour stays consistent.

The fix is a one-line swap plus the `app.util.CoroutineUtils` import. The context argument and the branch structure stay as they are. I keep the qualified call rather than a static import because that matches the other fragment. It still needs a check that `CoroutineUtils.isNetworkAvailable` reports the same result as `Helpers` for the same context. A test should pin that offline shows the no-network layout, and that online shows either the empty view or the list depending on `anchorInfoList`.